The model source class only knows the result type, so callers cannot say which kind of request they hand it. ModelSource should also be typed by its request, so each data model declares its requestable type and the compiler checks it. Every existing caller must keep compiling.

Today RemarkDataModel builds its malfunction-matter remark list as a ModelSource with one type argument, the ArrayList of PrehandoverMatterRemarkBean. It passes a RemarkServerInterface.GetMalfunctionMatterRemarkList as the requestable, plus a Func1 that parses the result string. Once ModelSource takes a second type argument for the request, this single-argument declaration and the explicit constructor call probably no longer compile, or degrade to raw types.

I could name the concrete request class as the second argument, as some HandoverV2DataManager call sites do, or use HttpRequestable. I choose HttpRequestable, matching OtherDataModel and the other remark-list call site. That keeps the change minimal and makes no assumption about how GetMalfunctionMatterRemarkList is declared. I must state the argument on both the variable and the constructor, since the code spells out the types instead of using the diamond. HttpRequestable may need an import here, which still needs a look. A compile of the whole module is the real test. A focused test should check that the remark list still parses through the converter unchanged.